The image click listener no longer lines up with the rest of the app. Fragments across the project now extend the standard AndroidX Fragment and use its usual lifecycle and activity accessors. User models, DAO methods and the database accessor have been renamed. This listener still calls short, unclear methods and old names, so it no longer builds and is hard to follow. It should work against the current names and keep both of its jobs: saving an image with a confirmation toast, and switching to a chosen account and restarting the app.

Today the listener does two things. In the save branch, it takes the bitmap from the image view, inserts it into MediaStore, and shows a toast through `activity.context`. In the default branch, it treats the context as a `NotificationAdapter` and reads `callbacks` to reach the `AccountFragment`. It then clears the current selection through `AppDatabase.Companion` and the DAO, selects the user by `id`, notifies `userSelectedListener`, and restarts via `fragment.p0(...)` with an intent built from `fragment.f()`. Names like `f()` and `p0` are unclear, and the `w1` package for `User` and `UserSummary` is unclear too.

The neighbouring fragments now extend `androidx.fragment.app.Fragment` and call `getActivity()`, so I can use the real `getActivity()` and `startActivity()` here as well. The models now live in `model`. The rest of the code is moving to these names, so I update this listener to match: `appContext` for the toast, `adapter.clickListener` for the callbacks, `AppDatabase.provider` for the database, `clearSignIn` followed by `setSignedIn(user.guid)` on the DAO, and `fragment.prefs.saveSession(user)` to store the chosen user. I keep the direct DAO calls and their order, clearing before setting, so at most one user ends up signed in. A bigger refactor would not help here. I should still check that `saveSession` covers what the old listener callback did.

`getActivity()` can return null if the fragment is detached when the click lands. Whether that can happen on this path still needs a look. A test should tap a notification entry and check three things: only that user's `guid` is signed in, the session holds that user, and `StartActivity` is launched. A second test should check that saving an image still shows the `save_img` toast.